In the shop dialog, items (the third goods type) are only ever shown with their price, even when the player already owns some or has one loaded in the equipment bar. Owned or equipped items should offer equip/unequip alongside a button to buy more, as other owned goods do.

In MyDialog's state switch, case 3 is empty, and a comment says items keep the price-based state. So an item the player owns, or has equipped, opens the same dialog as one never bought, with no way to load or unload it. Ships and weapons have their own cases above, but an item differs: it can be bought repeatedly. That means I can't simply replace the buy button the way a one-time purchase might.

When isEquip is true or pProps.getAmount() is above 0, I set nowStata to 4 if the item is equipped and to 2 otherwise. I label equipItems "(已装备)" or "(未装备)" and show it. Then I place dialogButton left of centre and itemsBuy right of centre, both at dialogY. An item with zero amount that is not equipped keeps the price state. I still need to check that clickClose restores both buttons' positions and hides equipItems. A test should cover all three states: equipped, owned but unequipped, and unowned.